The localized-string lookups in the draft bill field-update functions pass a trailing empty Object array into ResManager.loadKDString even though no format arguments are used. This is noise that makes the calls inconsistent with the plain three-argument form and clutters the accepter and accepter-bank setup. Please tidy these calls so they read cleanly. The returned text for the finance-company names, "other" bank and acceptance-type labels must stay exactly the same.

In setAccepterFunction and setAccepterBankFunction, five labels are loaded before each lambda is returned: the two finance-company name fragments, the "其他" fallback bank label, and the "财司承兑" and "商业承兑" labels. Each call passes the default text, a resource key, the "tmc-tda-common" project, and an empty Object[] as a varargs placeholder. None of these strings take substitution parameters, so the empty array adds nothing. It probably comes from the call being written against a non-varargs signature. If the parameter is varargs, the three-argument form already passes an empty array, so dropping the argument should not change behaviour. I still need to confirm that ResManager exposes a three-argument loadKDString overload, or a varargs one, so the shorter call compiles and resolves the same way.

I am leaving the keys, default texts and project name untouched, including the reuse of the RecPayBillTypeEnum_* keys here. Changing those would alter resource lookups and translations, which is out of scope. The strings are still computed once outside the lambdas, so there is no per-row cost change. No other files need edits for this. A test only needs to confirm that the functions produce the same accepter and accepter-bank values as before. For example, an "其他" fallback or a finance-company match should still classify rows identically under the default locale.